The DSS exporter dialog test does not choose its record the way a user does. It reaches into the dialog's selection-and-filter panel and pushes a hand-built record reference straight into the chosen list's model. That ties the test to internal widgets and skips the path a user actually takes. The test should drive the dialog as a user would: pick the record in the table of the study file's records, see that the Export button becomes available, then export. It should still read the record back from the destination file and compare its times.

Today `exportARecordAndReadItBack` looks only among the content pane's direct children for a `SelectionAndFilterPanel`. It casts that panel's selection list model to a `DefaultListModel<DataReference>` and adds a `DataReference` built from a `CondensedReference` of the written path. Then it calls `exportAction`. Nothing checks that a user's selection would enable the export. If the dialog now presents the study's records in a `JTable`, which the wanted flow implies, the panel lookup fails. The test then throws its "no selection panel" assertion error, and the `DataReference` and `CondensedReference` imports become pointless.

I'll make the helper generic: `find(Container, Class<T>)`. It descends recursively, because the table probably sits inside a scroll pane rather than directly under the content pane, and it returns null when nothing matches. With that lookup the test takes the first `JTable` and selects row 0. Row 0 works because the source file holds the single record the test just wrote. The test then asserts that some enabled `JButton` sits among the content pane's direct children, which stands for the Export button. I could look the button up by its text instead, but that would pin the test to a label string. The check stays loose and assumes the buttons are direct children of the content pane, so I need to confirm where the dialog places them.

There are edge cases. A missing table now causes a NullPointerException on `setRowSelectionInterval` instead of a named assertion failure. An empty table makes `setRowSelectionInterval` throw. I accept both as test failures. The test should still pin down three things: the round trip of the record into the destination file, the `assertArrayEquals` on times, and the headless `Assume`. The `Timer`-based closer that dismisses stray dialogs stays as it is.